The collection editor, opened from the catalog's create button, has no test confirming that it refuses a collection with a name but no type. The check should be pinned down: the user sees "Укажите тип и название коллекции" and the catalog stays unchanged. This guards against creating broken collections on the server.

The collections tests already drive the app through `app.click`, `app.waitFor` and `app.texts`, and they can query the backend through `app.api`. Nothing covers the editor's validation, though. If that validation regressed, a half-filled collection could reach the server unnoticed. I want a case that opens the editor with `button_create`, types only a name into `editText_name`, leaves the type empty and presses create again. The check should then wait for "Укажите тип и название коллекции".

The message is probably a toast or a dialog rather than something inside the screen's own view, so I'll search the texts under `app.activity.window.decorView` instead of the default root. Seeing the message is not enough, because it doesn't prove nothing was sent. So the test should also ask `/collections?page=1` and confirm the count is still 2. That number comes from the fixture data the other tests use, so I need to confirm the fixture really holds two collections.